The map module hardcodes the default zoom level of 16 in several places: the global starting zoom, the fallback when a zoom is missing or unparsable, and the zoom used when recentring on a search pick. Centralise this value so it can be tuned in one place and cannot drift between call sites.

In CampusMapView, switchZoom falls back to a literal 16f when zoomLevel is null, and its comment explains that this matches the starting value of currZoomLevel. That link exists only because someone keeps the same literal in both places. The same 16f also appears in several other spots: the CenterSwitcher fallback, the MapSearchActivity recentre call, the EmbedMapView KEY_SCALE parse fallback, and the currZoomLevel initialiser. If one of these is edited and the others are not, the fallbacks quietly disagree.

I'll add a single default zoom constant to com.tmall.campus.map.Constants. Every one of those sites then imports it in the same change. The value stays at 16, so behaviour should not change. The comments that still say "16" remain accurate, though they will now repeat the constant's value. A test should check that passing a null zoom to switchZoom, and an unparsable scale to EmbedMapView, both produce the same zoom as the initial value of currZoomLevel.